The store tests cover level, score and unlocked levels, but nothing checks how bundled resources are read by name. A missing resource must yield null and a zero size rather than fail. Lengths, byte ranges and string tables must come back intact, so regressions in resource loading get caught.

GameStore exposes a resources object that callers use to read blobs by a short name. readBytes takes a length, where -1 seems to mean the whole entry. readRange reads a slice, size reports a length, and readTable splits an entry into rows of strings. None of this is pinned by a test today, so a change to lookup or parsing could quietly break level data or text. The behaviour I care most about is the absent case. Asking for a name that isn't present, like "ml", should give null from readBytes and 0 from size rather than throw. I'll add one test to StoreTest and keep the existing level, score and unlock assertions as they are, reusing the store the class already sets up.

For concrete checks I'll assert on entries whose shape I can state exactly. The whole of "ll" should be 876 * 9 bytes. A read of "lz" capped at 3 should return exactly 3 bytes. readRange("lz", 3, 4) should return 0, 0, 0, 0x89. For the "st" table, row 0 should be empty, row 14 should start with "Level ", and row 3 column 5 should be "the walker". Together these cover the length cap, the slice offsets, empty rows and string splitting. I'll need to import assertNull. No production code should need to change.